The saved-book entity is called Book2, a name that says nothing about what it is. Everything around it already speaks of saved books: SavedBookDao, saveSavedBook, findSavedBook, savedBookDao in the DAO session. Code that handles downloaded and read books is harder to follow than it should be. The entity should carry a name that matches the rest of the saved-book code, and behaviour should not change.

Book2 is the entity behind the savedBookDao. In this receiver, the download-complete path builds a QueryBuilder<Book2> from AppUtils.getSavedBookDao. If the query comes back empty, get(0) throws, the exception is caught, savedBook stays null, and the id goes to the audio-track branch. handleSavedBookFailure also takes a Book2 and posts a DownloadStatusEvent with a null book before the row is deleted. The logic is fine. The trouble is only the name: next to SavedBookDao and AudioBook, Book2 reads like a leftover.

I am doing a plain rename to SavedBook rather than adding a wrapper or a subclass, because the DAO, AppUtils, HomeActivity and the saved-books fragment all hold the type directly in fields, QueryBuilders and Lists. An alias would leave two names for one thing. Every reference has to move together: the imports, AppUtils.saveSavedBook, loadSavedBook and findSavedBook, HomeActivity.lastSavedBook, the fragment's books list, and confirmDelete. The generated SavedBookDao and the DaoSession wiring probably need a look so the DAO's type parameter matches. The database table name should stay the same so existing rows still load. Nothing here should behave differently. A test should confirm that a saved row still loads after the rename and that an unknown download id still falls through to the audio-track branch.